Many Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds, times out after ten seconds, and idles the main looper between checks. Keep one shared copy that every test uses, so the copies cannot drift apart.

Today AppCommonIndicatorFragmentTest defines a private waitFor(condition). It computes a deadline 10_000 ms ahead and loops while the condition is false. On each pass it fails with "timed out" once the deadline passes, sleeps 20 ms, then idles the main Looper through shadowOf. The same body is pasted into RankTabFragmentTest, the rebate tests, the welfare-center tests, MineFragmentTest and others. That is duplication across modules, not a bug. A fix to the timeout or polling has to be repeated in every file.

I'll rely on a single waitFor in the com.torvenix.accounttransaction.support package. Each test drops its private copy and imports that one, so call sites stay unchanged. The shared version should keep the same signature and behaviour: the ten-second limit, the 20 ms sleep, the looper idle and the "timed out" message. That way no test's timing shifts. I still need to check that every test module can see that support package on its test classpath. Once the private copies are gone, the Looper and shadowOf imports may be unused in some files. No new test is needed; the existing suites passing unchanged confirms the shared helper behaves the same.